The Hilt base fragments, including the one behind MissionsHistoryFragment, build their component, wrap their context, supply a view-model factory and check re-attachment through helpers with unclear names and types. Examples are com.bumptech.glide.e_2.v, support.EmojiCompatListener.checkState, and a cast of the component to DefaultFormatter. These do not line up with Hilt's own fragment runtime or the injector interface generated for the fragment. I want these bases to rely on the standard Hilt fragment machinery, with the same lazy, one-time injection and attach checks, so that the code is readable and matches what Hilt expects.

Right now BaseHiltFragment implements GeneratedComponentOwner. It keeps a ComponentContextWrapper in componentManager and a volatile GeneratedComponentManager in component, built under componentLock with double-checked locking. injectComponent wraps super.getContext() once. It sets injectedInContext from com.bumptech.glide.e_2.v, a call whose meaning is unclear from its name. onAttach(Activity) checks through support.EmojiCompatListener.checkState that a stored wrapper resolves to the same activity. The one-time path guarded by injectedOnAttach casts generatedComponent() to DefaultFormatter. The view-model factory comes from ViewModelFactoryProvider, and onGetLayoutInflater clones the inflater into a new ComponentContextWrapper.

The problem is that none of these names say what they do, and several point at packages unrelated to Hilt. The cast to DefaultFormatter is the worst case. The object that comes back from the fragment component ought to be the injector generated for MissionsHistoryFragment, so the cast should say that. The flag check is really Hilt's "fragment getContext fix disabled" flag. The state check is a plain precondition. The wrapper and manager are Hilt's FragmentComponentManager and the wrapper it creates.

I could keep the local helper types and only rename them. But Hilt already ships FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions, and the fragment contract is GeneratedComponentManager<Object>. Using those directly removes a parallel set of types I would otherwise have to keep in step with Hilt. So the class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. componentManager becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. component becomes a volatile FragmentComponentManager, and it keeps its volatile marker so the double-checked locking still publishes a fully built manager. The onAttach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and now uses FragmentComponentManager.findActivity.

There are edge cases to keep intact. The wrapper is created only when componentManager is null, so a second attach to a different activity is caught by the precondition and does not quietly rewrap. The injectedOnAttach flag has to keep the injection cast to one run across both onAttach overloads. Both overloads get the same cast to MissionsHistoryFragment_GeneratedInjector, and the surrounding guard and fragment cast stay as they are. The inflater override still hands inflated views the wrapped context, not the bare host context.

The same treatment applies to the sibling bases: the other BaseHiltFragment, HiltFragment for LiveEventsFragment (its injector becomes LiveEventsFragment_GeneratedInjector), and HiltBottomSheetFragment. Each swaps in the same imports and types. The HiltViewModelFactory variants collapse onto DefaultViewModelFactories.getFragmentFactory. Parts of those files I am not editing here still need a look. That includes their onAttach checks that used EmojiCompatListener, and whatever generatedComponent() delegates to, so that it satisfies GeneratedComponentManager<Object>. I also need to check whether the old owner, wrapper and factory types are still referenced anywhere before anything else depends on them going away.

A test should attach a subclass fragment and confirm that injection happens exactly once, even when both onAttach overloads run. It should confirm that getDefaultViewModelProviderFactory returns a working factory, and that layout inflation yields views whose context unwraps back to the fragment's component. It should also attach the same fragment instance to a second, different activity and expect an IllegalStateException carrying the message above. Finally, it should check that the getContext flag is read from the host context on first wrap only.